The vector-normalization code in Utility3D writes the square root out as java.lang.Math.sqrt in three places. Other utility code calls it simply as Math.sqrt. This is part of a wider cleanup of noisy, redundant code across the game's utility classes, meant to make it easier to read and keep consistent. The normalization results must stay exactly the same.

In the camera/look-at routine of Utility3D, I normalize three vectors: lookOrient into normLook, up, and the side vector tempS. Each magnitude comes from a fully qualified java.lang.Math.sqrt cast to float. Classes in java.lang are imported implicitly, so the qualification does nothing. It only makes these long lines harder to read, and the 2D Utility class already writes Math.sqrt. The cleanup I am making elsewhere follows the same pattern: redundant casts, redundant temporaries, misspelled parameter names. I will shorten these three calls to Math.sqrt and leave the formulas, casts and loops as they are.

The one thing that could change behaviour is a class named Math inside this class's own package or among its imports, which would shadow java.lang.Math. That still needs checking before I rely on the short form. No edge case changes: a zero-length vector still divides by zero the same way as before. A test should pin the normalized look, up and side vectors to known values for a few inputs, and it should still compile and pass unchanged after the edit.